Error types and request codes are bare magic numbers spread across the profile, shop and ads screens. Examples are 80001 for a network failure, 80002 for an empty result, 80003 for an unknown error, 80004 for authentication, and 6500 for the advert detail request. The code that produces these values and the code that checks them only agree because the same literals are repeated in both places. That makes them easy to get wrong and hard to read. Error handling and result routing should refer to named, shared values instead. Behaviour must stay exactly as it is.

Today ProfileFragment compares errorType against the literal 80001 in onError and in onUserProfileLoadingError. It also starts the advert detail screen with startActivityForResult(intent, 6500) when its host is a NavigationActivity. The producers use the same literals. The error type factory returns 80002 for EmptyListingsException, 80001 for IOException, 80004 for AuthenticationException and 80003 otherwise, and EditProfilePresenter passes 80001 and 80003 to the view. Nothing ties a producer's number to a consumer's comparison. A typo would silently fall into the generic-message branch.

I'll name the error codes in a shared Constants object (ERROR_NETWORK, ERROR_NO_DATA, ERROR_UNKNOWN, ERROR_AUTH). The detail request code will live with NavigationActivity as RequestCodes.ACTIVITY_DETAILS_CODE, because that activity is the one that receives the result. Keeping the request code next to its receiver makes more sense than putting it with the error constants. The values must stay identical. The fragments, the adapters (the ads adapter, the profile ads adapter), EditProfileFragment, EditProfilePresenter, ShopAdsFragment, PublicUserProfileFragment and the factory all switch over together. The report request check on 200 moves to ReportLibrary.REPORT_REQUEST. The comments that quote the raw numbers get reworded to drop the numbers.

Edge cases are just the existing branches. The no-network case shows the connection snackbar, and anything else gets the generic message. onUserProfileLoadingError still offers retry only for the network case. Any leftover literal elsewhere, including NavigationActivity's own onActivityResult, still needs a look so both sides match. A test should pin the factory's mapping of each throwable type to its constant, and check that the fragment's network branch fires for that constant.